The picker test names the provider class by its fully qualified path, android.content.ComponentName, inline in an assertion, while everything else in the file comes in through imports. This is inconsistent and makes the assertion harder to read. The test's imports should be tidied so the file reads consistently.

In PickerJobsTest, the helper that taps the "Atlas map" row takes the intent the activity started for a result. It checks that the action is ACTION_APPWIDGET_BIND and that EXTRA_APPWIDGET_PROVIDER equals World.MAP_WIDGET. To read that extra, it passes android.content.ComponentName::class.java inline, fully qualified. All the other Android types in the file are imported at the top, so this one stands out and makes an already long line longer. Nothing is wrong in behaviour. It is a style fix, part of a wider tidy-up of imports across the project.

I'll import ComponentName next to the other android.content imports, in alphabetical order before Intent, and use the short name in the assertion. I'm keeping the typed getParcelableExtra overload rather than switching to the untyped one, because the test should still read the extra as a ComponentName. The test's behaviour doesn't change, so no new test is needed. It just has to compile and pass as before.